The e-card list screen ("我的电子卡") has fallen out of step with the shared list-fragment base class, the toolbar helper and the progress transformer it builds on. Their hook and helper names and signatures have moved on, so this fragment no longer lines up with what the base class calls. Its Rx chain also uses calls with unclear names. I want the fragment brought in line with the current shared API, like the other list screens, while keeping its behaviour: the first load, the refresh on resume, the merged cards-plus-stations request, the empty state, error toasts and the toolbar.

Today the fragment overrides `hasData`, a protected `showEmpty`, `setupEmptyView`, `loadData` and `getTitle`. It also defines `handleResponse` without `@Override` and calls `super.handleResponse` and `handleError`. In `onViewCreated` it uses `ToolbarHelper.setLightStatusBar` and `ToolbarHelper.setTitle`. The request chain starts with `rx.t.a(...)` and continues with single-letter `.a`/`.b` calls, so it is hard to read what it does. From the combiner and the two callbacks, the intent is clear. It zips the e-card request with the common-stations request, binds the chain to the DESTROY event, subscribes on the io scheduler, wraps it in a progress transformer and subscribes.

The cause is that the base list fragment and its helpers now expose different names. The neighbouring screens (`ChargeFragment`, `CommonStationFragment`, `EcardDetailFragment`) are moving to `hasLocalData`, `reload`, `loadPage`, `Navigation.startFragment`, `ToolbarHelper.setHasToolbar` and `setupToolbar`, and `getPageName`. This fragment has to follow suit. The `@Override` methods will simply fail to compile against the new base. `handleResponse` is the subtle one. It carries no annotation, so if I renamed everything else but missed it, it would compile and never be called. The ecard data would then never be stored and `hasLocalData` would stay false. So I rename it to `onDataLoaded` and call the matching super method. I also route errors through `onLoadFailed`.

I could add compatibility shims in the base class that forward the old names, but that keeps two vocabularies alive. The other screens are being converted directly, so I rename here too. `showEmpty` has to become public, probably because the base now declares it public and an override cannot narrow visibility. For the Rx chain I spell out `rx.Observable.zip`, `compose`, `subscribeOn` and `subscribe`, which read as what the chain already does. `ProgressTransformer.create` now takes `getLifecycleProvider()` instead of `getProgressView()`. Probably the transformer's factory signature changed, and I should check that the progress indicator still appears during the load.

Behaviour must not drift. The `isLoading()` guard at the top of `loadPage` still keeps New and Refresh from overlapping. So the Refresh from `onResume` that follows `onCreate` is skipped while the first load is still running. The combiner still throws when either response fails, so failures never reach `onDataLoaded`. The common-stations check runs first, so its "获取常用站点异常: " message wins when both requests fail. `ToastUtils.cancel()` still runs before the failure handler. Both requests still fetch only page 1 with size 100. The load type is still set on the freshly built merged response before it is handed on.

The comments that mention `loadData`, `handleResponse` and `hasData` need to use the new names, so they stay truthful. The empty view still gets `ic_ecard_empty` and "暂无电子卡". The toolbar keeps the black back icon and `onBackPressed` navigation. The page name stays "我的电子卡".

A test should pin down a few things. A successful merged load stores the data, so `hasLocalData` is true, and the adapter is notified. An empty or null `CardStationData` leads to the empty state with the e-card icon and tip. When both requests fail, the common-stations message is the one surfaced. A failed `isSuccess` response from the combined result shows its message as a toast and keeps earlier data on screen. A resume during an in-flight load does not start a second request. The toolbar title should read "我的电子卡".